In the chat conversation screen, the send button, the plus button and the nickname title only react when the user taps exactly on the small icon or text. Taps on the surrounding area do nothing. These controls should respond across their whole visible area so they are easier to hit.

The ButterKnife click bindings are on the narrow views: onButtonClick is on imgSend, onPlusClick is on imgPlus and onTitleClick is on textNickName. The touch target is only as large as the icon or text. The containers around them, layoutButtons, layoutPlusButton and layoutTitle, are probably bigger but have no handlers. I rebind each @OnClick to its container instead of adding padding in the layout. That keeps the visuals unchanged and needs no new listeners.

I also need to check the layout XML. Those IDs must exist and be clickable. The child views should not consume clicks, or taps on the icon itself would stop reaching the handler. onButtonClick still checks mImgSend.isEnabled(), so a tap on the disabled send area stays a no-op. A test should tap the container edge for each control, and confirm that a tap on the container does nothing while send is disabled.